The RCMS screen tests are unreliable. A new RCMS takes its date from whatever is already in the database for the year, so the filled-in fixture depends on existing data. The item test also types values straight into the table model while a cell editor may still be open, which can silently overwrite them. The tests should give the same result every run regardless of data or event timing.

`novaPreenchida` builds a new RCMS through `Principal.rcms("")` and fills ficha, subelemento and so on, but never sets the date. The screen proposes a date from a MAX query over the year's RCMS. When no rows match, that query still returns one NULL row, which is being handled separately. Either way the fixture inherits a date from database state. I want it fixed, so I type 15/02/2026 into `txtData` and fire `txtDataFocusLost` first, before the ficha, because later fields may depend on the date being settled.

The test harness now also drains the events a call posts, such as componentShown. That probably means that after `eventoF2` or `alterarItem` the item table really ends up editing a cell. If I then write quantity or material directly through `eddyModel.setValueAt`, a still-open editor can push its own value back when editing stops. So I call `cancelCellEditing` on `tblItem.getCellEditor()` before writing to the model, after both entering insert mode and starting an edit.

For the second, invalid row I call `inserirItem` with `false` instead of `true`. I still need to check what that flag controls, but I expect `false` keeps it from opening an editor that would fight the direct writes. The test should still confirm four things: the first item saves, the description lookup for 001.0001 works, the edited quantity of 2.5 reaches RCMS_ITEM, and saving with material 999.9999 fails.